The message centre's category screen does nothing today. Every one of its methods is declared native with no Java body. A signed-in member sees no title and no list of categories, tapping a row goes nowhere, and server errors and the busy state never surface.

The screen should load the member's message categories: order, coupon, activity and VIP card, each with its own icon and unread red dot. Tapping a category should open that category's message list and clear its red dot. Coming back should fetch the counts again. Failures should appear as messages or an empty state, and the back button should close the screen.

Right now MsgCategoryActivity is a shell. Apart from the constructor, every override is native with no Java body: isNeedAuth, the doInit hooks, createAdapter, onItemPositionClick, sendRequest, and all of the MessageContract.PresenterView callbacks. Nothing the presenter reports is handled in Java, so nothing reaches the list or the user. I need to give each of these a real body and lean on what BaseListActivity already offers: mDataList, getRefreshView, refreshList, showDialog, error, setStateNoData and onDataLoaded.

Setup is simple. isNeedAuth returns true, because the categories belong to a signed-in member. doInitView sets the title TextView, and doSetListener wires the back button to close the screen. The category list comes back from a single request, so there is no next page. I will disable pull-load on the refresh view and check that view for null first. doInitData and sendRequest both start the request through the presenter with the member's id and access token. The MsgCategoryAdapter import and the other Android imports come with this. createAdapter returns a MsgCategoryAdapter over mDataList, and getDataList exposes the same list.

The presenter callbacks map directly onto the base list helpers. showData hands the entity to onDeleteResult, and onDeleteResult passes it to onDataLoaded. showEmptyData goes through onEntityLoaded to setStateNoData. setLoading forwards noMoreData to refreshList, and setBusy maps to showDialog. showMessage uses error, and showError shows a ThToast error with the server's message. The base class already knows how to fill and empty a list, so I am not adding a second path. I also want the presenter to stop being raw. It should extend InitializablePresenter typed on MsgCategoryListEntity and its model, so that handleSuccess receives the entity. Its handleError should push showEmptyData to the screen as well as doing the base handling.

Icons are a separate concern. The server names a category only by its type, so the presenter's handleSuccess should set each category's img_res to the matching msg_category drawable before the data reaches the screen. The adapter then needs no type logic for pictures. onItemPositionClick switches on the same String.valueOf(getType()) values to start MsgOrderActivity, MsgCouponActivity, MsgActivityActivity or MsgVipCardActivity. Unknown types open nothing, so a category added on the server later does not break the tap.

Edge cases come next. A click position outside mDataList returns early, since a tap can land while the list is being replaced. On a valid click I set red_point to 0 and notify the adapter before navigating, so the dot is already gone when the member comes back. The server is still the truth, though. onRestart calls super and then sendRequest again, so the counts and dots reflect what was actually read or deleted in the list. handleSuccess should also tolerate a null data list.

The test should sign in and build the activity. It should wait for a category label such as 优惠券提醒 to appear and then check the facts. There should be four categories. The order category's red_point should be 0 because its one message is read, and the coupon category's should be 1. The coupon category should carry R.drawable.msg_category_coupon. Clicking position 1 should open MsgCouponActivity with its message visible, and clearing that list should remove the coupon messages on the server. A second test should click positions 0, 2 and 3 and check that each opens its own activity and shows its expected message text.